The view-binding classes attach their click handlers through a project-local `binding.ViewClickListener`. ButterKnife already ships a debouncing click listener with the same `doClick(View)` callback. We want every binding, including the activity-selection screen's back button and customer-service icon, to use the ButterKnife listener. That leaves one click-handling base across all screens, with no separate project class duplicating it.

Right now `SelectActivity_ViewBinding` finds `rl_back` and `img_Right`, casts them into `rlBack` and `imgRight`, and keeps them in `rlBackView` and `imgRightView`. It gives each an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The same shape shows up in many other binding classes: WebFragment, BankCardActivity, ReturnCarDialog, several dialogs, and H5CouponsDetailActivity. Each imports `binding.ViewClickListener`. The bodies already override `doClick(View)`, which is the abstract method `butterknife.internal.DebouncingOnClickListener` exposes. So switching the superclass and the import is enough, and none of the bodies need to change. I could keep the local class and just re-point it, but that keeps an extra type alive for no gain.

In this file I only swap the import and the two `new` expressions. The `Utils` lookups, the stored views and the unbind path stay as they are. Behaviour may shift slightly, though: ButterKnife's listener debounces, so a second tap that lands during the same frame probably gets dropped. I still need to check whether `ViewClickListener` did that too. A test should confirm that tapping each view still reaches `onViewClicked` with the clicked view. Once no file references `ViewClickListener`, it can probably be deleted.